Holding the delete key on the amount keypad removes one character too many: after the auto-repeat has been deleting, lifting the finger deletes one more. A quick tap should still delete exactly one character. The digit limits can also be exceeded when the appended text is longer than one character. For example, with 11 integer digits a two-character input gets through. The keypad should never go past the integer-digit limit or the configured number of decimal places, and should report invalid input instead.

On the delete key, the touch listener posts `runnable` 100 ms after ACTION_DOWN. That runnable calls `delectNum()` and reschedules itself until the touch ends. The key's click handler calls `delectNum()` unconditionally, and the click fires on release. A long press therefore deletes through the repeat and then deletes once more. I can't simply drop the click-time delete, because a short tap ends before the runnable ever runs, so the click is its only delete. I want a field, `delRepeated`. It is reset on ACTION_DOWN and set true each time the runnable deletes. The click handler deletes only when the flag is false, then clears it. `sendAmount()` stays on both paths, so listeners still get the final value.

The input check has two gaps. With a dot present, the old decimal test rejects only when the existing fraction is non-empty and already at least `decimals` long. It ignores the length of the incoming string `s`. With no dot, the integer test is `length() == 12`. If `s` is longer than one character, probably a multi-zero key, the length can jump from 11 to 13. After that, the equality never matches again. Both tests should instead check whether the current length plus `s.length()` would exceed the limit. This also drops the emptiness guard. With `decimals` of 0, any digit after the dot is now rejected. That fits the stated maximum.

Tests should cover these cases. A tap deletes exactly one character. A hold deletes only what the repeat removed, with nothing extra on release. A hold released before 100 ms behaves like a tap. A multi-character input is rejected, with `invalidInput()` called, whenever it would push the integer part past 12 or the fraction past `decimals`.